The model classes parse JSON through a helper class named only `d` in a package `c`, using methods `a`, `b` and `c`. Nobody can tell what each call returns without opening the helper. The JSON parsing should read clearly, with each call saying what type it fetches, so the models are easier to maintain and review.

Every business object parses its fields through `d.a`, `d.b` and `d.c`. Reading the call sites, `d.a` takes a key and a default and yields an int, `d.b` yields a String, and `d.c` yields a long. `TeamAlert.teamId` and the other ids come from it, and in `MatchStats` its result is cast to float for `possession`. These names say nothing, so a reader of `MatchStats` or `Competition` has to guess the types. I am pointing the imports at `com.foxykeep.datadroid.util.JsonUtils` and using `getInt`, `getString` and `getLong`. This keeps each call one-for-one, with the same arguments and defaults. I am not rewriting the parsing with raw `JSONObject.optInt` and similar calls, because that could change how missing keys or defaults behave.

The behaviour has to stay exactly the same. The -1 defaults in `MatchStats` stay, and so does the (float) cast on the long returned for `possession`, which means possession is still read as a whole number. The -1 default in `AlertMatch`, where any nonzero value turns an alert on, also stays. The same swap applies to every model, across both the `andfluminense` and `gsm` packages. I still need to check that `JsonUtils` has the same signatures and that no caller of the old `d` class remains. A test should parse a sample JSON object, with some keys missing, and check each field and each default.